The home feed reducers still read the view model's state through `viewModel.state`. The view model now exposes its current state as `currentState`, so these references, including the one in `ApplyTransferUpdatesState`, no longer line up with it. Make the reducers compile against the current view model API while keeping their behaviour the same.

`ApplyTransferUpdatesState` builds a new `HomeViewState` from `reducer.copy`. It takes `feedViewState` from `viewModel.state.feedViewState`, keeps that state's status, and swaps in a payload whose `feedItemsViewState` is cast to `FeedItemsSuccess` and given the new `feedItems`. `FeedViewModel` now reads `currentState` in `hasFeedItems`, and the sibling reducers (`ClearTransactionsState`, `SetTransactionsState`, `SetBalanceState`) are moving to `viewModel.currentState` as well. This one should match them.

I'm only renaming the accessor, in the code and in the KDoc that names it. The reducer keeps reading from the view model rather than from the `reducer` argument, just as the sibling reducers do. The cast stays as it is, so a non-success `feedItemsViewState` still throws `ClassCastException`, which the comment already states. A test should check that the status of `currentState.feedViewState` comes through unchanged and that only the feed items are replaced.